The live-course share click handler in HomeFragmentLiveFloat uses local names that hide what they hold. imagePathogImageFileUrl is the share-image URL, and shareMode is a ShareEntity, not a mode. Anyone reading or changing the share flow has to decode them first. The names should say what the values are, and the dialog's behaviour and the request it sends must stay the same.

In the share branch, the handler builds the mini-program path from liveBean.vid and liveBean.id. It builds a share-image URL from the course id, wraps courseName, teacherImagePhoto and the path in a ShareEntity, and passes the entity and URL to ShareMiniDialog.newBuilder, storing the dialog on fragment.shareDialog. The only problem is naming. imagePathogImageFileUrl is garbled and hard to read, and shareMode suggests an enum or flag rather than the entity. I'll rename them to shareImgUrl and shareEntity. These are plain local vars, so the change is just the declarations and the one newBuilder call that uses them. Nothing else in the block refers to them.

I'm keeping the var declarations, the URL template and the argument order exactly as they are, so the dialog gets the same inputs. The same cleanup pass also fixes names in ShareUnlockSubmitListener and PLVLiveActivity, and those belong with this edit. No new test is needed. A quick check that the share dialog still opens with the right title, image and path is enough.